When the session object list includes a one-time object, the final entry's key is wrong. It is taken from the object list's size, so it can clash with a history entry or fail to follow it. The final entry's key should always come right after the last history entry's key so that list keys stay unique and in sequence.

Right now the key for the final entry in vASFObjectList is built from mObjList.size(). The comment assumes a fixed layout: with 4 objects, the history entries are "1" to "3" and the active object is "4". That assumption stops holding once a one-time object is also added. In that case the list size no longer lines up with the numbering of the history entries. The final entry's key then either collides with an existing key or doesn't continue the sequence. The comment does not say what key a one-time object should get in that scenario.

vLastEntry already tracks the last history key, so I'll derive the final key as vLastEntry + 1. That ties the key to the entries that were actually emitted, not to the list's length. I still need to confirm how vLastEntry is set, including what it holds when there are no history entries at all. A test should check both the plain case, where the active object gets "4" after "1" to "3", and the one-time-object case, where the final key is "5". It should also assert that no two keys are the same.